The presence checks on contacts read as blocking and hiding checks. Contact2's isBlocked() and isHidden() actually report whether the contact is online and whether its computer is online. Anyone reading the chat or contact code is misled. The presence accessors should be named for what they mean, with their behaviour unchanged.

In Contact2, isBlocked() returns bit 1 of byte 0, and isHidden() returns bit 2 of the same byte. Every caller uses them as presence. The chat item in ContactScreen shows a colored icon when either bit is set, and the "IS_ONLINE" subtitle when either bit is set and the contact has no chat session yet, and its doc comment even states that a contact counts as online when one of these bits is set. The priority sort, the icon choice, and the chat session's online flag all use the two accessors the same way. ContactsScreen starts or stops the files interface from the bit-2 check alone, which fits a "computer online" meaning. The names do not match what the bits are used for.

I am renaming the two accessors to isOnline() and isComputerOnline() rather than adding wrappers next to the old names. Keeping the misleading names would leave the confusion in place. Because nothing else changes, every caller has to move in the same step: ContactScreen and its comment, ContactModule, the ContactsScreen call sites, Contact2's compareByPriority and icon logic, and ContactsTest. The bit masks stay as they are. The existing tests only need the new name, since they already check presence after approval and on disconnect.